The instruction classes in dalvik.instruction rest on in-house scaffolding: a base class from instructionbase, per-format spec interfaces from instructionspec, and a RegisterValidator. Because of this they are not dexlib2 instructions, and code that expects dexlib2's builder instructions or its iface format interfaces cannot take them. Instruction35c, the five-register reference format, should be a real dexlib2 builder instruction that satisfies dexlib2's Instruction35c interface. Its register accessors should follow dexlib2's naming. It must keep the current construction and validation behaviour, including storing registers beyond the count as zero.

Today Instruction35c extends AbstractInstruction and implements Instruction35cSpec. It exposes its five registers through getArg0 to getArg4. The constructor calls RegisterValidator.checkCount on the register count first, because every later branch compares against it. It then checks each argument with checkNibble only when the count is greater than that argument's index. Otherwise it stores the argument as zero. The reference is stored as passed.

The need is interoperability. The spec interfaces and the validator duplicate what dexlib2 already offers: BuilderInstruction as the base, the iface.instruction.formats interfaces as the contracts, and Preconditions for the register checks. I am rebasing the class on BuilderInstruction and implementing org.jf.dexlib2.iface.instruction.formats.Instruction35c by its fully qualified name, since the simple name clashes with this class. I could keep the spec interfaces and adapt them, but that would leave two parallel hierarchies. The same move is being made across the sibling formats, for example 31c, 32x, 31i, 23x and 31t, so I keep to that pattern.

Implementing dexlib2's interface forces a rename of the accessors. getArg0 through getArg4 become getRegisterC, getRegisterD, getRegisterE, getRegisterF and getRegisterG, keeping the mapping arg0 to C through arg4 to G. The fields keep their arg names. The validation maps one to one: check35cAnd45ccRegisterCount replaces checkCount and checkNibbleRegister replaces checkNibble. The order of checks and the zeroing of unused slots stay the same. I still need to confirm that dexlib2's count limits and nibble limits match the old validator. Any callers of getArgN elsewhere will also need updating.

Tests should pin down four things. An out-of-range count is rejected before any register is looked at. Each register from C to G returns the value passed in when it is within the count. Registers past the count read as zero even when the caller passes a value that is out of range. An out-of-range nibble within the count is rejected. A test should also confirm that an instance can be used wherever dexlib2 expects its Instruction35c interface.